The order button callbacks are named "primary" and "secondary", which says nothing about which on-screen button each one handles. The pairing is easy to misread, so the names should state which physical button, left or right, each parameter and handler belongs to.

Today `OrderCallbacks.ButtonHandler` declares `bindButtons(buttons, primary, secondary)` plus `onPrimaryClick` and `onSecondaryClick`. In `PendingSureButtons`, the first button gets `btn_has_receive` and the second gets the gray `btn_has_no_receive` styling. My reading is that the first button sits on the right, while `onPrimaryClick` probably fires for the left one. So "primary" in the bind method and "primary" in the click method likely refer to different buttons. That is the trap. I still need to confirm this in the caller that invokes these methods. I'll name everything by position instead: `bindButtons(buttons, right, left)`, `onLeftClick`, and `onRightClick`. I won't reorder parameters or swap handler bodies, because behaviour must not change.

Every implementation has to be renamed in step with the interface. That includes this in-progress action and the hidden, pay, cancel, delete, edit, agent-pay and pending-confirm handlers. The controller that calls them has to change too, and so do comments that mention the old names, such as the note in `PayOrderAction`. The existing logic stays as it is: the createFlag/defaultFlag branching, the `createInfo` prompt and the shared `cancelInfo`. A test should pin down that tapping the left button runs `onLeftClick` and the right runs `onRightClick`. It should also check that texts set in `bindButtons` land on the matching visible button.